Local variable names in this fragment, and in the sibling screens that build track lists, are misleading. In the item-click handler the single TrackOffline pulled from the static list is called listOffline, which shadows the static FragmentOffline.listOffline. In the loops that build tracks, a single track is called songs in one place and list in another. The names say the opposite of what the values hold and make the code harder to follow. I want each local named for what it holds, with behaviour left exactly as it is: same Intent extras keys, same log tags, same list contents.

In the click listener, the local holding one TrackOffline is named listOffline. The same name is used for the static field it is read from, so the code reads FragmentOffline.listOffline.get(position) into a local also called listOffline. That only works because the field is qualified. In the file-scanning background work, each TrackOffline gets a title and a src of path + "/" + the file name, is added to found, and is logged. The local there is called songs, though it is one song. In the JSON parsing loop, each entry from the "result" array becomes a TrackOffline called list, though it is one track.

This is a pure rename, so I'm keeping it tight. The local becomes track in the click handler and in the JSON loop, and song in the file loop, because there it stands for a file on disk. I'm not renaming the Intent extra key "listOffline". Whatever reads that extra probably fetches it by that string, so changing the key would break that side. That receiver still needs a look before anyone touches the key. The log tags "Title Songs" and "Song Title" stay as well. The static field keeps its name, since other code may reference FragmentOffline.listOffline. Once the local is renamed, the qualification is no longer needed to avoid the shadowing, but I'll leave it as is.

The same cleanup applies in the sibling screens so the naming matches across the codebase. In ItemMusicOff, mp3File becomes track, the URL locals become stringUrl and url, and a and x become name and extension. In HomeFragment the TrackOnline fields become id, title, mp3Url, artwork and artist, in ItemMusicOn isThumb and collection become artwork and artist, and both keep the constructor argument order. In Inters and SplashActivity, the dialog view and intent locals get plain names too.

The risk is a missed reference or a new name colliding with an existing one in scope, and the compiler will catch either. A test should pin down three things. Clicking an item still sends the same TrackOffline under "listOffline" along with "cat", "pos" and "origin". Scanned files still produce one track each with the expected src. Parsed JSON still yields tracks with title, id and lyric filled in.